The questionnaire screen and several nearby classes (the session media adapters, the spinner adapter, the edit-profile screen, the session list adapter and the application class) are full of `!!` and `?.` on values whose declared types are already non-null. The Kotlin compiler flags each one as an unnecessary non-null assertion or safe call, which buries real warnings in the build output. The markers also mislead readers into thinking these lists, media items and the app instance can be null. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

In the questionnaire activity, nearly every access to `arrListQuestions`, `arrListQuestionsIds` and `arrListAllAnswers` goes through `!!`. The title text is built with `arrListQuestions?.size`. One place already reads `arrListQuestions.size` with no operator: the resume check that decides whether to show the current question or submit straight to FeedbackActivity. That compiles, so the declared type of `arrListQuestions` is non-null, and every `!!` or `?.` on it does nothing. The other two lists are treated the same way and are probably declared the same way. I still want to confirm their declarations before I touch them.

The media loop shows the same pattern. `sessionInfo` is nullable, and so is its `session_media` list, so `sessionInfo?.session_media!!` is meaningful and stays as it is. The elements, though, are accessed as `[i]?.file_type` and added with a trailing `!!`. The adapters read `media?.title` from `arrListMedia!![position]`, so they do not show whether the element type is non-null. I'll verify that on the model class. If it holds, the per-element operators are redundant.

The fix is to drop the operators and change nothing else. I could instead make the declarations nullable so the operators would mean something. That would add null paths nobody wants, because the lists are created up front and only filled in later. I could also suppress the warnings, but that keeps the misleading markers in place. Removing the operators is the only option that makes the code say what the types already guarantee.

The same applies in the related files. In the video and PDF adapters, `media?.title`, `media?.file_type` and `media?.file_name` become plain accesses. `AppController::class.java!!` loses its `!!`. `AppController.instance!!` and `AppController.getInstance()!!` in the spinner, edit-profile and session-data code lose theirs, provided the instance accessor is declared non-null, which I need to confirm. `item?.itemId` in `onOptionsItemSelected` becomes `item.itemId`, since the override's `MenuItem` parameter is non-null. I'm leaving the view references such as `relNext!!` and `txtAnswerA!!` alone for now. `showNextBtn` already uses `relNext` without `!!`, so they are probably non-null as well, but that is a separate sweep.

Behaviour has to stay identical, and I want to check a few spots for that. A safe call on a non-null receiver yields the same value, so the title still reads "3 of 10" at position 2 of ten questions. The comparisons against `"PDF"` and `"Video"` stay exact and case-sensitive, so the media split into `arrList` and `arrListVideo` does not change. The last-question handling is also untouched. Finish, onPause and timer expiry differ in whether the final question id gets recorded, and `total_questions` is still passed as the list size.

The main check is that the project compiles with these warnings gone and no new ones. A useful test would fix the title text for a given position and list size. It would also cover the `total_questions` extra sent to FeedbackActivity and the sorting of a mixed media list into PDF and Video buckets by exact file type. Each of those should produce the same result before and after the cleanup.